Inside the Constants class, two Javadoc-style comment blocks sit loose between methods. They describe the whole class as holding only static URL builders, but they are attached to nothing. They should go, because they clutter the file and read like misplaced class docs.

Inside Constants there are two block comments in Javadoc form. One comes just after the method that returns citySearchUrl. The other comes after the method that ends by returning url, right before the car and truck builders. Both describe the class as a whole: static URL builders, no state, no instance needed. Sitting in the middle of the class, they attach to the next member, or they are just orphaned text. In each spot a normal line comment already describes the method that follows, such as getJobsUrlWithOutSearchType or getUrlCarTruck, so the blocks add noise and blur which comment goes with what.

I could move one of them above the class declaration as proper class docs. It is simpler to drop both and leave the per-method comments alone. Nothing else needs to change. Only comments go, so behaviour stays the same, and a compile check is the only test needed.